The record list's view model still types its pager item binding and page title provider against the project's own binding helpers. Elsewhere the app is moving to the bindingcollectionadapter2 library's `ItemBinding`, `OnItemBind` and `BindingViewPagerAdapter`. The record list should use the library's types as well, so that all view models agree with the shared adapter bindings and the page layouts and titles keep working.

Today `RecordListViewModel` builds `itemBinding` from an anonymous `BindingSource<ItemViewModel>`. It picks the layout by item type: "date" and "other" share the data layout, "track" gets its own, and any other type leaves the binding unset. `pageTitleProvider` is a `ViewPagerBindingAdapter.PageTitleProvider`. The shared `AdapterBindings.setAdapter` for `ViewPager` is now typed on the library's `ItemBinding` and `BindingViewPagerAdapter.PageTitles`, so the old callback and provider types no longer match what the binding adapters expect. I'm switching the anonymous class to implement `OnItemBind` and the provider to `BindingViewPagerAdapter.PageTitles`, and importing them along with `ItemBinding` from `me.tatarka.bindingcollectionadapter2`.

The method signatures stay as they are: `onItemBind(ItemBinding, int, ItemViewModel)` and `getPageTitle(int, ItemViewModel)` already have the right shapes, so the method bodies, the type-to-layout choice and the title indexing stay untouched. I could keep a local adapter layer, but other view models (`ScorePageViewModel`, `TrackListViewModel`, `TrackListViewModel2`) are making the same move, so matching them is simpler. I still need to check that the layout XML for the record pages binds these fields through the library's attributes. A test should confirm that each item type gets its layout, that an unknown type gets none, and that each page position gets its title.